Tapping a downloaded item in the vault should open it in the player from its offline files. Today the vault's listener forwards a category index to the fragment instead, and the item click handler cannot reach the owning vault screen, so playback from the vault does not work.

Right now ItemRefListener keeps the VaultFragment in its vaultFragment field. Its onCategoryClickListener passes the clicked index to VaultFragment.notifyCategoryButtonClick. VaultItemClickListener casts its listener to ItemRefListener and reads a field named owner, but that field does not exist. So the handler that builds the player arguments and swaps the screen cannot get its fragment. I could add an owner field next to vaultFragment, but two fields for the same reference invite drift. I'd rather keep vaultFragment as the single field and have VaultItemClickListener read it. ItemRefListener then becomes a plain holder: I drop the category-index forwarding, the now-unused View import, and rewrite the class comment to describe its real role.

Removing the override means CategoryAdapter.CategoryClickListener has to compile without it. I still need to check whether that interface declares the method abstractly. I also need to check whether notifyCategoryButtonClick has any other caller, or is dead. A test should confirm that tapping a vault item does three things: clears AppUtils.playlistItems, empties currentPlaylistIndex, and replaces fragment_container with the player while adding it to the back stack.